The rolling radio banner view can show the same ad twice in a row when it rotates, because it never records which banner it just showed. Each rotation should pick a banner different from the one currently on screen, so listeners see variety and advertisers get fair exposure.

In RadioBannerRollingImageView there are three places that pick a banner with getRandomBanner(), assign it to banner, cancel any pending display task and load the new image. A prevBannerId field probably already exists and is probably meant to let getRandomBanner() skip the last-shown ad, but none of these paths updates it. So the exclusion never takes effect, and a rotation can land on the same ad again. The fix is to set prevBannerId to banner.getId() right after assigning banner, in all three branches, so every selection path records the shown ad the same way.

I could instead compare against the banner field inside getRandomBanner(). Keeping the update next to each assignment matches what the field appears meant for, and it leaves the selection logic alone. I still need to check how getRandomBanner() behaves when only one ad is available. If it excludes prevBannerId, it may return null, and the view would then fall into the else branches instead of repeating that single ad. A test should call the rotation repeatedly with two ads and assert that consecutive ids differ. It should also pin down the single-ad case.